The public field on ToolCapCtsBCCS that holds the TokenManager session is named certClient, which suggests a certificate rather than the active token session. The field should be renamed to clientSession so the name says what it holds, and every place that reads or assigns it should follow.

ToolCapCtsBCCS exposes a public TokenManager field, certClient. LoginForm assigns it from TokenManager.discoverTokens() on every refresh, and isSessionReady() checks it together with the static TokenManager.isLoggedIn(). The object is the session returned by token discovery, not a certificate, so the name misleads readers of the login flow. I am renaming it to clientSession. Because the field is public, every external reference has to move with it. LoginForm's assignment is one of them, and the rest of the project still needs a search for certClient. The private savedCertClient keeps its name for now. I am also rewriting isSessionReady() so the explanation sits as an inline comment and the branch is an explicit if/else. The logic stays the same: it is true only when the field is non-null and isLoggedIn() is true.

A test should confirm that isSessionReady() still returns false when clientSession is null, even if TokenManager reports logged in. It should return true only when both conditions hold.